The rewards root navigation mapper still refers to the old failure variant of the app-constants state and the old reference for the Initial root state. It has to follow the updated state types. Failure should still lead to the store campaign state, and loading should still show progress without triggering navigation.

Right now the mapper sends a failed constants result to a new StoreCampaignState built from rewardsConfiguration.showRewardsStore. It compares the result against ConstantsState.Loading.INSTANCE and turns a match into the Initial singleton. By the comment, any state other than Failure, Loading or Success throws. The constants state's failure branch now goes by Error, and the sibling mapper and CampaignStatusInteractor already test for it. The Initial singleton is now reached as IdleNavigationInstance. So this mapper has to switch to both names, or it falls out of step with the rest of the rewards code.

The Initial reference is more than a naming issue. NotIdleStateFilter, ProgressStateMapper and NavigationEventMapper all use Intrinsics.areEqual against that one instance. The mapper must emit exactly that instance. If it doesn't, loading stops showing progress, and Initial gets past the filter and reaches NavigationEventMapper, which throws. A test should check two things: Error maps to StoreCampaignState carrying the configured flag, and Loading maps to the singleton that ProgressStateMapper treats as loading and the filter drops. The fallback comment still names Failure and probably needs rewording.